Node bookkeeping in the availability manager database drifts out of step with reality. The node total keeps climbing when a known address re-registers, and it never goes down when a node is removed. A node that comes back from a known address under a new name is not checked for configuration changes. A node that moves to another group is unbound from the wrong group, so the old group keeps it. Dumping the tables while packets arrive can fail partway through. The counts, group membership and unbind notifications should stay correct, and the dump should run reliably.

Today `totalNodes` goes up on every `addNode` call that reaches the MAC table put, even when the address key or the name/ID key already exists. `removeNode` drops the entry from `nodeIDHashTable` and never touches the counter. So the total only ever grows. I want the counter to mean "distinct name/ID entries". Keying it on `nodeIDHashTable` fits. Hashtable's `put` returns null only when the key is new, so I increment only then. In `removeNode` I decrement only when `remove` returns non-null. This keeps increments and decrements paired, and a second removal of the same node cannot push the total below the real count. A null node name still throws after the ID put, so the counter may already have been incremented in that case, which is fine.

In the packet handler, the inactive-node branch finds `oldNode` by name through `reverseNodeHash`. If a known address now reports a new name, that lookup gives null, and the null goes straight into `nodeHasChanged`. That probably throws or compares nothing useful. The address is the stable identity here, so I fall back to `getNode(packet.getSourceAddress())`. If both lookups fail, I send the packet down `processOldNode` and do not call `nodeHasChanged` with null. I still need to check that `processOldNode` copes with a node it cannot find by name. I would rather fix the lookup than add a null check inside `nodeHasChanged`, because a null-safe `nodeHasChanged` would still miss the real change.

When a change is detected, the code calls `group.removeNode(node)` on the group it was handed. That is probably the group from the incoming packet, not the one the node belongs to now. If the node moved groups, the removal does nothing and the old group keeps a stale member. The unbind notification and the `RDB_UNBIND_NODE_CONTEXT` refs also name the wrong group. I will look up the current group through `groupHashTable.get(node.getGroupName())`. If that lookup fails, I fall back to the passed group, so the path with no group move behaves as before. I then lock, remove, notify and build the refs all against that one group object.

The dump walks `groupHashTable.values()` and `nodeIDHashTable.values()` without a lock. Hashtable methods are synchronized one call at a time, but iterating a collection view is not. A concurrent add or remove can make that walk throw. Wrapping each loop in `synchronized` on its table closes that gap. Holding the group table lock while calling `group.printToArrayList()` is a possible lock-ordering risk. Whether any code path takes the group lock first and then the table lock still needs a look.

Tests should cover these cases. Re-adding the same node or address leaves `totalNodes` unchanged. Add followed by remove returns it to its starting value. Removing twice decrements only once. A renamed node from a known address reaches the change check. A node that moves groups disappears from its old group, and the unbind event carries that old group. A dump taken while nodes are added concurrently completes.